The stakeout report exported as XLS shows the wrong time of day for each staked point. The date column is right, but the minutes field of the time column holds the month instead of the minute, so a point observed at 10:20:30 in March appears as 10:03:30. This happens in both report layouts: the advanced-mode layout with one observation table per base station, and the simpler layout used by apps without advanced features. Surveyors use these times to audit fieldwork, so the report must show the real hour, minute and second. A test should guard both layouts.

The stakeout report writer in HtmlReportExporter builds the time text with a "%02d:%02d:%02d" format from the record's local tagDateTime. In both places it passes getHour, then getMonth, then getSecond. The date next to it uses getYear, getMonth and getDay, which is correct, so the error is only in the time. For a March observation the minutes always print as 03, whatever the real minute is.

There are two copies of this code. One is the layout that writes the date and time to columns 16 and 17. The other writes them to columns 12 and 13 and then writes the stakeout target in column 14. The test comment describes these as the simple layout and the advanced layout: one table of staked points for the first, one observation table per base station for the second. Both have the same slip. The fix is to pass getMinute instead of getMonth in both places. I could pull the formatting into one shared helper, but this is a small and clear fix, so I keep the two call sites as they are and just correct the argument.

The tests need to cover both layouts, and that is the harder part. In the test file, ExportFormatsTest, I add a helper, stakedOut, that builds on the existing observed helper. It attaches a tagGnssRefStationItem base station with id 0007 and sets a StakeoutPoint with target "T1". That way the record counts as staked and has a base station, so it appears in both layouts. The test comment says the helper's observation time is 10:20:30 local, and the test expects the date 2024-03-05. Those are the values I expect to see, and their minute (20) differs from the month (3), so the test catches the bug.

The default app in the tests runs in advanced mode. The test first exports FormatType_STAKE_REPORT_XLS and reads columns 12 and 13 on the row found by the point name "S1". To reach the other layout, I change the static currentApp field on AppId by reflection and set it to APP_ID_SURVEY_ALLYNAV. I assert that AppContext.getInstance().isAdvancedMode() is now false, so the test cannot silently check the same layout twice. Then I export again to a second file and read columns 16 and 17.

The change to the static field must be restored in a finally block, or other tests would run under the wrong app. I close each workbook after reading it. The point id goes into the existing ids list so the usual cleanup removes it. Using findCell on the point name, rather than a fixed row number, keeps the test independent of header rows.